The two limit-product helpers call their listeners through different method names for the same events: show/hide, countdown text and ready. The shared listener contract is being unified. OneLifeLimitProductHelper should notify listeners through the same calls as LimitTimeProductHelper so the code compiles and behaves consistently.

Right now OneLifeLimitProductHelper notifies listeners with onShowChanged in setListenerShow and in hideListener, and with onCountdown when it pushes the countdown text. LimitTimeProductHelper uses onShowChanged, onCountdownTick and onReady. The shared IDiscoverLimitProduct.Listener is moving to a single set of names: onEnabledChanged for the boolean visibility flag, onTextChanged for the countdown string, and onRefresh for readiness. Once the interface drops the old names, these calls stop compiling. So I rename each call in this helper. The arguments and loop structure stay the same, including the null and empty guard on listeners in setListenerShow. Only the target method changes.

LimitTimeProductHelper needs the matching renames. The wrapper and DialogStoreActivity should call isShowOneLife in place of isAnyProductAvailable and canShow, so this helper probably has to expose that method too. Every Listener implementation still needs a look so it overrides the new names. A test should check that hiding a listener delivers onEnabledChanged(false) and that a countdown update reaches every registered listener through onTextChanged.